The checkout remote data layer no longer lines up with the checkout model and payload classes it builds. Those classes now expose plain functions and different property and parameter names, so this layer fails to build. Its interface also demands mutable maps and lists, which callers holding read-only collections cannot pass. Please bring the remote data source, its interface and the repository into agreement with the current model APIs, accepting read-only collections and consistent nullability. The payloads sent to the checkout API must stay exactly the same.

Today `CheckoutRemoteData` builds every request body by hand. It fills `CheckoutMeta` with snake_case named arguments such as `geo_location` and `anti_fraud_reference`. It reads `creditCard.isPayWithGoogleOrSamsung` and `creditCard.isAllowToSaveToInt` as properties, and it pulls encrypted values through `encryptedCvv()`, `encryptedExpirationMonth()` and `encryptedExpirationYear()`. It finishes the payment cart with `currencyId =` and `userEmail =`. Both `createCart` and `getCart` take `MutableMap<String, BasicCartItem>?`, and `getCart` takes `MutableList<ExtraField>?` and `MutableList<Rewards>?`. `ICheckoutRemoteData` declares the same mutable types.

The need comes from the models. The payload and card classes this file constructs now appear to use different names. `CheckoutMeta` takes `geoLocation` and `antiFraudReference`. The payment `Cart` takes `currency` and `email`. The encrypted card exposes `encryptedSecurityCode`, `encryptedExpiryMonth` and `encryptedExpiryYear` as properties. `isPayWithGoogleOrSamsung()` and `isAllowToSaveToInt()` are functions on `CreditCard`. I should confirm each of these against the model sources as I go. Once I have, I change each call site to match. I am only renaming; the values passed stay the same.

For the collections I could keep the mutable types and copy at the call sites, but that pushes noise onto every caller. Nothing on this path mutates the maps or lists; they go straight into the payload constructors. So I widen them to `Map` and `List` in both the interface and the implementation. I also make the repository agree. Its `rewards` becomes `List<Rewards>?`, and `createCart` accepts nullable `promotion`, `campaign`, `items` and `email`, matching the interface. Its `getCart` now takes a non-null `cartId` and `sign`, as the remote layer already does. For the payment call I tighten `creditCard` and `geoLocation` to non-null and loosen `partner_sku` and `email` to nullable. The KDoc on the repository's `createCart` still says email, promotion and campaign are required. That needs a look so it does not contradict the nullable signature. Callers of the repository also need checking, since non-null `creditCard` and `geoLocation` may break code that passes nullable values. The `CheckoutCartResponse` mapper also renames its argument to `cartMetaResponse`, which has to agree with the `CheckoutCart` constructor.

The branching in the payment path must not change. The third-party CSE branch is taken only when `checkoutThirdPartyCse` is true and the card is not Google or Samsung Pay. In that branch, if `getEncryptedCard` returns null, the plain number, cvv and expiry fall through into the "adyenpay" ref. When it returns a value, only `number`, `cvv` and the expiry fields are overwritten. The encrypted ref still passes "0" where the plain ref passes `accountable.cpf`, and `cardBrand` still defaults to an empty string there. The bill-payment branch stays as it is, with the installment id in the ref.

I also want `getCart` to keep choosing `CartId` without card data when `creditCard` is null, and to forward `extraField`, `discounts`, `items`, `email` and `currencyId` the same way. Widening to read-only types does not change what gets serialized. Still, I should make sure the `Cart` and `CartId` constructors accept `Map`/`List` rather than mutable types, or the build just fails one layer down.

A test should build each payload and check the serialized shape. The meta should carry geo location and anti-fraud reference, and the payment cart should carry currency and email under the keys the API expects. With CSE on and a normal card, the ref should hold the encrypted security code and expiry values, "0" as cpf, and "adyenpay". With CSE on and a Google or Samsung Pay card, it should take the plain path with `accountable` data. A null encryption result should leave the plain values in the adyenpay ref. Passing immutable `mapOf` and `listOf` values into `createCart` and `getCart` should compile and produce the same bodies as before.